In the today-task list, a task whose deadline has passed is sometimes still shown as open. The "not finished" badge appears only when the current minute is above zero. At 22:00, for a task that ended at 21:00, the row stays unmarked even though the deadline was an hour ago. Recycled rows can also keep the click handler, clickable state or disabled finish area from the task they showed before. Expired tasks should always show as unfinished once their end hour has passed, and every row should start from a clean state.

Today, both end-time branches in getView check whether mTimeStartS (the current hour) is at least the end hour, and then mark the task unfinished only if mTimeStart (the minute) is greater than zero. That rule is correct for the end hour itself: 21:00 is not past a 21 deadline, but 21:01 is. It is wrong for every later hour, because whenever the clock sits on a full hour after the deadline the minute check fails and the badge is never set. I plan to keep the single >= comparison and widen the inner condition. It will pass if the hour is strictly greater than the end hour, or if the minute is above zero. This keeps the existing comment's on-the-hour behaviour and fixes the later hours. The same change is needed in both places, once against mMmEnd and once against the parsed end_split[0].

Separately, this is a BaseAdapter that reuses convertView and its holder. Code further down probably attaches a listener to task_status, makes it clickable, or disables ll_finish for some tasks. Branches that don't touch those views would then inherit the previous row's state. At the top of the bind, next to the fresh GradientDrawable, I will clear task_status's listener, set it not clickable, and re-enable ll_finish. Later branches then opt in explicitly. I still need to check that every path that needs a listener actually sets one after this reset.

Tests should cover, for an end hour of 21: 21:00 stays unmarked, 21:01 is marked, and 22:00 is marked. They should also check that a recycled row that was clickable comes back non-clickable with ll_finish enabled.